During a match, restarts such as a free kick after a foul, or the reset after a goal, do not handle the referee. The code that runs these restarts expects to find the referee under the match's front-entity reference, but nothing ever sets that reference. So the referee is not placed at the foul and not parked after a goal. I want the referee, once registered, to be the entity those restarts act on. I also want the ball trajectory and steering math to use the same square-root routine as the rest of the match logic, so launch speeds and curves stay consistent.

When a `MovingEntity` registers itself, the first one becomes `refereeEntity`. The next ones fill `playerSlots[0]`, then the later slots, and any beyond that overwrite slot 1. The match's restart handling reads the referee through `entityFront`, not `refereeEntity`. That is where the referee is placed at a foul and parked after a goal. Registration never assigns `entityFront`, so those restarts act on whatever it already holds, probably nothing, and the referee stays where it was. The smallest fix is to assign `entityFront = this` in the same branch that sets `refereeEntity`. Both names then point at the one referee, and the restart code needs no change.

I also considered changing the restart code to read `refereeEntity` directly. But `entityFront` may be read in more places than the restarts, and I still need to check every reader. Setting it once at registration is safer than rewriting its readers. It also keeps the change in the one place that decides who the referee is. Because the assignment sits only in the first branch, a player registering later cannot replace it. I should still check whether anything else writes `entityFront` during a match. If something does, it could point the restarts somewhere else again.

The second part of the work is the launch and steering math. Each shot type works out a launch speed as a square root of distance times air friction, then scales it and shifts it right. The first branch shifts by 7. The loft and curve branches use the factors 6/3, 8/3, 3 and 5/2 and shift by 8. The vertical speed uses `targetHeight * 2 * airFriction >> 8` when the ball is not at its target height. The steered-path code uses square roots for `baseHeight` and for each step's `arcHeight`. All of these currently call `MathUtil.sqrt`. I want them to call `GameState.sqrt`, so this code uses the same integer root as the rest of the match logic. The two routines probably round differently. Fixed-point values like these are sensitive to that, because a one-unit difference in `launchSpeed` is multiplied by `dirX` and `dirY` and then shifted. I am changing only the sqrt calls. The surrounding arithmetic, the loft friction choice, the boost branch and the cap against `curveMaxSpeeds` stay as they are.

The steering code is the edge case I worry about most. `baseHeight` takes the root of `(offset >> 8) * offset - distance * (distance >> 8) / 4`. `arcHeight` takes the root of an expression in `steerRelativeX` that can go negative near the ends of the path. Before I rely on `GameState.sqrt`, I need to confirm how it handles zero and negative input. If its result differs from `MathUtil.sqrt` there, the curved path changes shape. The launch-speed arguments are distances and heights times friction, so they should be non-negative, but very small distances that shift down to zero need checking too.

The same effort touches other files. The market's candidate refresh now copies `GameState.tutorialStep` into `GameState.modeLevel` before it rebuilds, so the tutorial's scout list offers one candidate. That change is separate from this class, but it comes from the same need: match and market code should read shared state from `GameState`.

A test should register a referee and then a player, and check that `entityFront` and `refereeEntity` are the same object and that the player went into `playerSlots[0]`. It should then trigger a foul restart and a goal reset and check that the referee is moved. For the math, a few fixed inputs for distance, friction and height should give the expected `launchSpeed`, `speedZ` and steered path points. One of those inputs should make the steering root's argument negative.